DPoP key creation fails today. When the signing key pair has to be (re)generated in the Android keystore, the generator is requested with an empty algorithm name and an empty curve name. So no key is produced and DPoP-bound sign-in cannot proceed. Key generation needs to produce a usable elliptic-curve P-256 signing key.

Right now DpopKeyStore first tries to remove an unusable entry and ignores any failure from that. It then asks KeyPairGenerator.getInstance for an empty algorithm string with the "AndroidKeyStore" provider, and builds a KeyGenParameterSpec whose ECGenParameterSpec also has an empty name. An empty algorithm cannot resolve to any generator, so the call throws before initialize or generateKeyPair is reached. The empty curve name would fail too, though not when the spec is built, only once initialize is reached. The purpose value 4 and the SHA-256 digest already point to an EC signing key, and DPoP proofs commonly use ES256. So I'm filling in "EC" and "secp256r1". I'm not switching to RSA, because the digest and spec are already EC-shaped and whatever builds the JWK and signs proofs probably expects an EC key.

Other parts of the app are being touched as well, including the R class package used for view tags and the redirect-URI check in MainActivity. Those need to stay consistent, but they don't affect this logic. A test should pin down that a fresh alias generates without throwing and yields an EC public key on P-256. It should also check that a stale, unusable entry is replaced and that the new key can produce an SHA256withECDSA signature.